In the redo action's apply method, the outcome flag is just called `b`. That says nothing about what it holds, which is whether a history step was actually redone, so the tool guards and the observer check are harder to follow. Give it a meaningful name, and do the same in the matching undo action so both read alike. Behaviour must not change.

Right now `apply` sets `b` to true and then sets it to false when the active tool is "CanvasTransformTool" or "TextTool", or when it is "FloodFill" and `isFillRunning()` is true. Otherwise it takes the result of `ToolInterface.redoStep()`. When that result is true, it notifies the canvas view's history observer if there is one, and it returns `b`. The flag always means "did a redo step happen", so I'm renaming it `stepped`. That makes the `if(stepped)` guard around `onHistoryChanged()` read the way the comment above it describes.

This is a pure rename, so I'm leaving the structure alone. The repeated tool-name checks could be merged, but doing that here would blur a cosmetic change. UndoAction has the same shape and the same `b`, so it gets the identical rename to keep the pair parallel. The variable is local, so no callers are affected. Tests only need to confirm that redo still returns false for the blocked tools and that the observer fires only on a successful step.